The code that uses ToolbarListBinding3 refers to its views by their layout ids: customToolbarView, containerDeleteAccount and deleteAccountProgressBar. The binding exposes them only as toolbar, scrollView and progressBar, so those references fail to compile. The binding should also answer to the layout-id names.

ToolbarListBinding3 takes its views positionally in the constructor and stores them under generic names such as toolbar, scrollView and progressBar. The consuming code instead uses the names the views have in the layout. I'll add three public final fields of the matching types: TalvoVelToolbarView customToolbarView, NestedScrollView containerDeleteAccount and ProgressBar deleteAccountProgressBar. The constructor assigns each from the parameter it aliases. This keeps the existing fields and the constructor signature untouched, so current callers keep working. Renaming the existing fields would break whatever already uses the generic names.

The class comment warns that same-typed views can be swapped without a compile error. The aliases carry the same risk, since each could be wired to the wrong parameter of the same type. So I'll assign them strictly from the toolbar, scrollView and progressBar parameters, not by nearby position. The other binding classes probably need the same kind of aliases. A test should construct the binding and check that each alias is the very same instance as its generic counterpart.